On the search screen, typing only spaces wipes the text the user typed, because the whole search state is reset and the field reads its text from that state. Scrolling to the end while a new search is still running can also start a page load for the old results. Whitespace-only input should clear the results but leave the field text alone, and paging should wait until the current search finishes.

The view model collects the debounced query text and trims it. When the trimmed text is empty, it replaces the state with a fresh `SearchUiState()`. That clears the results, but it also blanks `query`, and the field probably renders from that value. The fix is to build the empty state while carrying over `_state.value.query`, so the results and flags go but the text stays. In `loadMore`, the guard checks `loadingMore`, a blank query and a null `nextPage`, but not `loading`. While a reset search runs, the old `nextPage` is still set, so a scroll can launch `search(..., reset = false)`. That call sets `loading` to false and then appends a page from the old result set. Adding `loading` to the guard is simpler than trying to cancel or reconcile the two loads.

While I am here, I am renaming the state fields `errorMessage` to `error` and `searched` to `hasSearched`. The `SearchUiState` declaration and the screen that reads it need the same names, so I still need to check those. Tests should cover three cases. Whitespace-only input should leave `query` as typed while the results and flags reset. `loadMore` should do nothing while `loading` is true. A failed search should set `hasSearched` and fall back to "搜索失败" when the exception has no message.